The map lookups (reverse geocoding by location, geocoding, and keyword suggestions) call the map provider's web service at a fixed, hard-coded host. Every other request in the app goes to the app's own server domain, which is configured per deployment. The map requests should go through that same domain, so that which server answers them is set in one place and not baked into the map code.

Right now MapModel builds absolute URLs: the two geocoder methods prefix "ws/geocoder/v1/?" plus the query with the provider's full host, and the suggestion method prepends that host to its param string. EasyHttp already has a base URL, which I believe is IAppInfoService.getAppDomain(). Relative paths like "shoppingcart/queryShoppingCart" in the cart model resolve against it. So the fix is to drop the host and pass relative paths: "ws/geocoder/v1/?" + param for both geocoder calls, and param alone for suggestions. I'd rather not add a second base URL or a separate client just for maps. Making these calls relative like every other request keeps one switch point.

The signed string md5Str stays as it is, still built from the "/ws/geocoder/v1/?" path plus the key material, so signing does not change. One thing to check: the suggestion param probably starts with a leading slash. Against a base URL that has a path, a leading slash may resolve to the root, so that needs a look. The class comment should say where these calls now go. A test should pin the final request URL of each of the three methods against a known base URL.